The home-tab page view is hard to read because many locals carry numbered names that say nothing about their role. The current page's neighbours are "2" and "3", with matching "2"/"3" tag values. The day count from the baby's birthday is a "2" variant of the current-page day count, and the deeplink tracker array's length is "size2". Readers keep having to work out which is the previous page, which is the next, and what each count measures. I want these locals named for what they hold, with no change at all to behaviour, so the paging and ad-parsing code can be reviewed safely.

The method that binds the visible pages fetches three containers from `pagerAdapter`: the one at `currentPage`, the one at `currentPage - 1`, and the one at `currentPage + 1`. It calls them `pageItemView`, `pageItemView2` and `pageItemView3`, and reads their tags through `MiscUtils.parseLongOr` into `pageItemTagValue`, `pageItemTagValue2` and `pageItemTagValue3`. Only the Chinese comment above the fetch says which is which. Later, `pageItemTagValue2` is compared with `prevDateline` and `pageItemTagValue3` with `nextDateline`, so the numbering actually means "previous" and "next". The same three-way fetch appears again where the selected baby changes and tags are reset to -1, and once more where parsed cards are appended, with `modelListSide` going to both neighbours.

I plan to rename these to `prevItemView`/`nextItemView` and `prevItemTagValue`/`nextItemTagValue` everywhere they appear. With those names, the staleness checks read directly against `prevDateline` and `nextDateline`.

The other confusing name is `daysCurrentBabay2`. It holds `CalendarLogic20.daysBetween(infoModel.babyBirthday, someDateline)`, and it sits next to a real field, `daysCurrentBabay`, that it feeds with a +1. In the previous and next branches it is not about the current page at all. Since it is the day offset from the birthday, I am calling it `daysBirth`. It is declared separately inside each `if (infoModel != null)` block, so reusing one name across the four blocks is fine: each declaration is scoped to its own block, as `currentShowNew` already is. In the ad and deeplink parsers, `size2` is the length of `dptrackers`. It is probably named that way only to avoid clashing with an outer `size`, so `trackerCount` says what it is. Before settling on `trackerCount`, I still need to check that no enclosing scope in those methods already declares that name, because Java rejects a shadowing local.

I considered pulling the repeated "days since birth, switch to stage 4" logic and the repeated tracker loop into helpers, since the code clearly invites it. I am not doing that here. Those branches differ in which fields they write: `showPrevNew`, `showNextNew`, `daysPrevBabay` and the shared `pregnancyStage` are all written from inside the blocks. Extracting a helper would mean deciding how those side effects travel, and that is a behavioural review, not a naming pass. I am keeping this strictly to renames so the result is trivially verifiable. Every condition, every `setTag` value and every `bindCalendarDay` argument order stays exactly as it is.

The sibling `TabIndexView` has the same numbered-name habit. There, `nextDiff2`, `diff2` and `afterDiff2` are counted from the period end, and `dayInfo2`/`dayInfo3` are the next and after days. I am renaming those in the same pass, to `nextEndDiff`, `endDiff`, `afterEndDiff`, `nextDayInfo` and `afterDayInfo`, and updating the comment that explains `endDiff`, so both views use consistent vocabulary.

For testing, a clean compile is the first check. Beyond that, a test should pin down the bind behaviour. Given tags on the neighbours that are stale, or that parse to -1, the previous container must get `prevDateline` as its tag and be bound with `prevDay`, and the next container must get `nextDateline` and `nextDay`. A birthday on or before the neighbour's date must still give a stage of 4 and a day count of offset plus one. The tracker parsing should still fill `adTrackers`/`dpTrackers` with one entry per element of `dptrackers`.